Across the test suite, each check that the app opened a given screen repeats the same long comparison of class names against the next started intent. The tests also repeat the code that turns an intent into a started activity. Both are wanted in one place, so tests read clearly and stay consistent.

In ServersTest, tapping vpn_location is followed by an assertEquals that compares ServersActivity's name with nextStarted().getComponent().getClassName(). MainScreenTest, NotificationsTest and ToolScreensTest do the same thing in many places. AppStart and startNext both resolve an intent's component to an Activity class by hand. I am adding assertStarted(Class) to AppHost, which wraps that assertEquals. I am also adding a start(Intent) overload that startNext and AppStart can share. Because assertStarted still consumes nextStarted(), the order of checks stays exactly as it is now.

After the switch, some tests probably no longer need their imports. NotificationsTest drops nextStarted and assertEquals, and MainScreenTest drops android.app.Activity. ServersTest still calls assertEquals for flag_name and keeps its nextStarted import. The single-row String[][] in ToolScreensTest can become a flat array while I am in that file. No test behaviour should change. The existing tests passing as before is the check on this.